The home-screen click listeners name their intent locals with leftover numeric suffixes such as intent1 and intent2, even where only one intent is in scope. The names should read naturally, with no change in behaviour, so the listeners are easier to read and keep consistent.

In AnnouncementClickListener, the click path logs the announcement click and builds an Intent for WebviewActivity with the html url under the "url" key. It then starts that activity. The local is called intent1, but it is the only intent in that block, so the suffix says nothing. I'm renaming it to intent and leaving the logging, the bundle and the startActivity call exactly as they are. Only the identifier changes, so behaviour stays the same and no API changes.

The same suffix pattern shows up in the headline, hot-item and brand listeners, and in CertTagClickListener. I'm cleaning those up together so the listeners read alike. Before renaming in any scope, I have to check that no other variable named intent already exists there, or the rename won't compile. That matters in the branches that already declare intent earlier in the method. No test needs to pin anything new. The existing click flows should still open the same activities with the same extras.